The garage navigation configurator used by the address selection screen and the other garage and claim screens is being replaced by a claim-garage-specific one. These screens must move to it. The navigation bar should keep showing the same title and the same back and close buttons.

Right now AddressSelectionScreen imports garage2.NavigationConfigurator. It builds its navigation bar from configurator.isBackButtonIsShown, configurator.isCloseButtonIsShown and configurator.title. The replacement type is garage2.ClaimGarageNavigationConfigurator, and it exposes backButtonIsShown and closeButtonIsShown without the awkward "is" prefix. I import it aliased as NavigationConfigurator. That way field declarations, constructor parameters and factory signatures that use the short name in this file and the many other fragments, factories and launchers stay as they are. Renaming every usage would be a bigger, noisier change.

The aliased import alone is not enough, because the property names differ. So I update the two button getters here, and the back-button reads in TalmeLinFragment and TordaNiaFragment. title, backgroundColor and icon probably keep their names, but I still need to check that the new type really has them. I also need to check that nothing else in the project references the old getters. A test should confirm that the back and close button visibility and the title still reach MessageDialogBuilder unchanged.